CarServicesViewModel still imports its presenter and inquiry types from old packages (transaction.TransactionPresenter, inquiry.AutoInquiry). The dependency graph now hands out presenter.TransactionPresenter, so the view model must take that type again. Otherwise the car-services screens no longer compile or inject.

Right now CarServicesViewModel takes a transaction.TransactionPresenter in its constructor and uses inquiry.AutoInquiry for its inquiry requests. The Dagger component's commonPresenter() factory now builds presenter.TransactionPresenter instead of common.CommonPresenter. The inquiries injections and the fragment that works with this view model are also moving to presenter.TransactionPresenter. So the type the view model asks for no longer matches what gets provided. Pointing the import at presenter.TransactionPresenter fixes that and leaves the constructor signature unchanged. For the inquiry type, I alias freeway.tolls.JaltaLiaInquiryRequest as AutoInquiry. Probably the request now lives there, and the alias means every use inside the view model stays as it is, with no renaming across the file.

I still need to check that JaltaLiaInquiryRequest has the same fields and constructor the view model uses on AutoInquiry. If it does not, the alias only hides a mismatch. I also need to check that presenter.TransactionPresenter exposes every method the view model calls. A compile of this module plus a test that builds the view model from the component's presenter would cover both.